In the desired-services list, the "time per person" line goes wrong once rows are recycled while scrolling. A recycled row keeps the time from the first service it showed, not the service it now displays. Every row should show its own service's time per person, however often it is reused. Otherwise users get misleading timing for the services they pick.

At present, onBindViewHolder reads the current text of holder.txtTimePerPerson and replaces the "TT" placeholder with the item's time per person. That works on the first bind only. After that, the view no longer holds "TT" but a real value such as "25 min". When the row binds to another position, replace finds no placeholder, and the old value stays. The template is lost the moment it is first filled in.

The fix I want is to capture the layout's template once, in the ViewHolder constructor, right after txtTimePerPerson is looked up. I store it in a final string field, then build each bind's text from that field, not from the view. I could rebuild the text from a string resource, but the placeholder lives in the layout text, and reading it once at creation keeps the same source. A test should create one holder, bind it to position 0 and then to position 1, and check that each bind shows that service's own time ("25 min", then "15 min"). That catches the stale-text case directly.